The SessionHandle interface in com.soldanor.session.control is hard to read and use. Its method signatures refer to types by opaque short names such as h2, h_, a and com.soldanor.h.x.n, so a reader can't tell what a request, a listener, the settings or the state actually are. The signatures should use the project's meaningful type names, so the contract is understandable and matches the renamed types used elsewhere in the codebase.

SessionHandle currently imports h2 and h_ from com.soldanor.net.server and a from com.soldanor.h.sequencing. It also spells out com.soldanor.h.x.n inline twice, for getState and setNotifier. These types are being renamed across the project to Request, StreamListener, Sequencer and HandlerState. Sequencer and HandlerState now live under com.soldanor.core.transport and com.soldanor.core.state. Related types such as BaseControl and LogSink are moving the same way, for example com.soldanor.h.x.l becoming com.soldanor.core.state.Handle. So this interface has to follow, or it won't compile against the renamed types. I'll switch the imports and use the short names instead of fully qualified references.

This is purely a type-name update. Method names, parameter order and the thrown com.soldanor.e.g stay as they are. The oj import also stays, since nothing here renames it. Implementors of SessionHandle will need matching signatures, and those classes probably change alongside this one; I should check them. There's no behaviour to test beyond compilation. A build confirming that every implementor and caller resolves the new types is the meaningful check.